CustomDialog, the Builder-constructed dialog, has no way to give a dialog its own enter/exit window animation. Every dialog built this way uses whatever its theme provides. Callers want to pick an animation style per dialog through the builder. When they pick none, the theme's animation should stay in effect, so existing dialogs keep looking and behaving exactly as they do now.

Today CustomDialog copies height, width, cancelable and view out of its Builder in both constructors. In onCreate it writes height and width into the window's LayoutParams and calls setAttributes. Nothing touches the window animation, so the theme decides it. The natural fix is to follow the same pattern. I give the Builder an animation field and a chainable setter beside setTheme, copy the field into the dialog in both constructors, and apply it in onCreate after setAttributes through dialogWindow.setWindowAnimations. I could set windowAnimations on the LayoutParams directly, but setWindowAnimations keeps the intent clearer.

The edge case is the default. An int field starts at 0, so I treat 0 as "not set" and skip the call, which leaves the theme's animation in place for every existing caller. I'll document that on the field. The other fields are read through static getters such as Builder.getWidth. The new field is public, so reading builder.animation directly works. A test should pin two things: a nonzero style reaches the window, and the default leaves the theme's animation untouched. It should cover both constructors.